Two problems when an existing advert is saved from the edit screen. First, if I open an advert and save without touching the subcategory, the advert is filed under the category id remembered from the list. It should stay in the subcategory the form shows, so an untouched save silently moves adverts. Second, when I edit an existing audio clip and save, the clip goes up without its id, so the portal cannot tell it is the same clip. Untouched subcategories and edited clips should both survive a save.

The value sent as user_id on save is finalPostID. In onCreate it is set from sharedPref.getAdvEditDetailsForadvCatId, the stored category id, and only picking a subcategory replaces it. When the advert's details arrive, the response handler reads sub_category_id and keeps it so parseSubCatResponse can preselect that subcategory in the spinner. But it never touches finalPostID. So the form shows the advert's real subcategory, and an untouched save still sends the stored category id. The pinned case is an advert moved to "Accessories" and then reopened. The spinner shows "Accessories", yet an untouched save would not keep category_id "22".

The smallest fix is to assign finalPostID from the same sub_category_id the loaded advert reports, at the moment it is read. That way the advert's own subcategory is the default, and a later pick still overrides it as before. I could instead make the save fall back to sub_category_id. But then the save would need to know whether a pick happened, because picking only writes finalPostID. Changing what the shared preference stores would alter the meaning of a value other screens probably rely on. If the details request fails, finalPostID keeps the stored category id, which is no worse than now. The comments in onCreate and at the save need updating to say the loaded subcategory replaces the initial value. I should also check that the preselection in parseSubCatResponse does not fire the pick path and overwrite this with something else. That needs a look.

For audio, onActivityResult builds a fresh JSONObject with the title and the other fields for every result from AddAudioActivity. When the "id" extra is present, it sets the id on the AudioData and replaces the matching list entry, comparing ids ignoring case. The JSON entry that goes into audioArray, which is what a save sends, never gets that id. So an edit reaches the portal looking like an added clip. The fix is to put the id into the JSON object in the same branch that sets it on audioData.

New clips have no "id" extra, so their JSON stays as it is. editFlag is still reset after every result, so the next clip starts as an add. The comment describing the result handling should say that an edit's entry carries the clip's id.

Tests should pin down two things. First, after editing clip 2003 and adding a new clip, the saved audio array has exactly two entries. The first keeps id "2003" with the edited title "Drip irrigation", and the second carries the new embadCode "AUD-NEW-01". Second, for the subcategory: after picking "Accessories" and saving, reopening the advert shows "Accessories", and saving again without changes keeps category_id "22".